The member adapter for the fans club keeps a FragmentManager in a field called appCompatActivity. The name suggests it holds an activity, which misleads anyone reading or changing the adapter. Rename it to reflect what it actually holds. Behavior must not change.

In FansClubMemberAdapter, the init block casts the context to FragmentActivity and stores its supportFragmentManager in a private field named appCompatActivity. The field is typed FragmentManager. Its only other use is in the member icon's click listener, where it is passed to showPersonalInfoCard on IAnchorInfoCardCore along with the member's uid and false. The name describes the wrong type, and probably dates from when an activity was held there. Someone might try to call activity methods on it, or assume the adapter keeps an activity reference.

I'm renaming it to fragmentManager and updating the click listener to match. This is purely a rename, so the cast, the comment about the context needing to be a FragmentActivity, and the call arguments all stay as they are. The field is private, so nothing outside this class needs to change. There is no new behavior for a test to pin down. Compiling the project and checking that tapping a member icon still opens the info card is enough.